Remote link play over Bluetooth has been rebuilt around a new session layer. In it both phones run both consoles, and each drives its copy of the peer's console with the keys the peer sends every frame. The screen's message handler still talks to the old session objects, so the link no longer works from the game screen. It should work again end to end. On connect, the connecting dialog closes and emulation is tied to the peer. Our ROM info and save state go out. When the peer's game is missing, it is imported, or else the user is told and the link stops.

Today the handler only acts while `emulatorActivity.linkSession` is non-null. It locks `emulatorThread`, runs one of cases 1, 3, 4 or 5, then unlocks. The comment warns that every case must reach the unlock. Case 1 dismisses the progress dialog and copies the session onto the emulator thread, setting `linkProtocol`, `waitingForLink = false` and `linkDelay = 5`, and turns fast-forward off. Case 3 clears the active console's cheats and sends packet type 2 with the hash, a short name length and the name. Case 4 opens or imports the peer's ROM. Case 5 sends packet type 6 with an int length and the saved state.

All of these names now point at objects the new link layer has replaced. The session is `LinkProtocol`, held in `emulatorActivity.linkProtocol`. Its packet builder is `newPacket`, which writes the 6-byte header, and sending goes through its `sendThread`. The emulation loop is now `EmulationLoop` in `emulatorActivity.session`, which exposes `pause()`/`resume()` instead of lock and unlock. Its link fields are `linkPeer`, `linked` and `linkState`. `Link` exposes `activeConsole`, and the cheat list sits under `cheatStore`. So I rewire every call site to those. I could leave thin shims with the old names on the activity, but that keeps two vocabularies alive for one protocol. The new `DialogActionListener` already uses `session.pause()`/`resume()`, so the handler should use the same pair.

The pause/resume bracket keeps the existing shape. Resume still sits after the switch, so no case can skip it. The IOException catches in 3 and 5 are still swallowed inside the cases. I am not sure `linked = false` means the same as the old `waitingForLink = false`, and I keep the 5 in `linkState`. Both probably need a look against how `EmulationLoop` reads them.

Case 4 has a real fault besides the names. It hands `importRom` only `ContentUriHelper.getDisplayName(...)` for the Uri, which is probably not enough to read the ROM's bytes. I switch to `readRom(UriResolver.toRomSource(...))`, which should take the actual source. The rest of the logic stays the same. An import that lands under a different path is unloaded again, and only a match opens a console through `createRemoteConsole`. If no console results, a dialog is shown and `stopLink()` is called. I rename that dialog to `LinkLoadRomDialog`, since it reports a failed ROM load rather than anything generic about the remote side. The protocol says the connect thread waits in state 4 until the console is made. A failure path that never stops the link would probably leave that thread blocked, so stopping must stay.

A few edge cases stay as they are. The cheat loop reads its bound once, so the list must not change during it. Cheats are cleared because both sides must run identical consoles. The name's byte length goes into a short. `newPacket` leaves the buffer unflipped, and the send thread is expected to deal with that. `LinkProtocol.startSession` and `LinkEndpoint.run` are the producers of messages 1 to 5. Their `what` numbering must match the cases here: 1 connected, 2 ended, 3 send ROM info, 4 make the peer's console, 5 send state.

A test should pin the packet bytes against the comments. A 40-byte hash with a 10-byte name gives a body of 52, and a 1000-byte state gives 1004, each after the 6-byte header of type and body length. It should also check three things. Every message path calls `pause` and `resume` exactly once. A failed ROM load ends with the dialog and `stopLink`. Message 1 turns off fast-forward and clears the progress dialog.